When the brand picker opens from the edit service screen, the customize list underneath it stays visible and shows through or next to the picker. Only the picker should be visible while it is open, and the customize list should come back, refreshed, once the user goes back from the picker. Right now the screen looks broken and confusing.

The activity already has a back stack listener on supportFragmentManager. It calls customizePresenter?.onResume() when backStackEntryCount returns to 0, so the customize screen refreshes after the brand picker is popped. Nothing hides the activity's own layout while the picker fragment is on the back stack, so binding.root is still drawn alongside it. The cleanest fix stays inside that same listener. I compute whether the customize view is the one shown (the count is zero) and set binding.root to VISIBLE or GONE to match, then refresh only when it is shown. Toggling visibility on each back stack change covers push, pop and a return to an empty stack in one place. That beats hiding it where the picker is opened and showing it again in several pop paths. One thing still needs a look: the fragment container must not sit inside binding.root, or hiding the root would hide the picker too.

The old comment next to the listener talked about building the customize screen again each time the activity comes back. That note really belongs on onResume, which calls presenter.loadService, so I move it there and reword the listener's comment. Adding the View import also lets me shorten the fully qualified android.view.View.GONE in the simple input dialog. A test should check that the customize root is GONE while the picker is on the back stack, and that it is VISIBLE and refreshed after going back.